When a connection drops a second time in the script screen, the reconnect dialog reuses the listener from its first showing. Tapping reconnect opens the play screen with the host and port from that first drop, not the current server. Reconnect should always target the server that just disconnected, in both the script screen and the recommended-script ranking screen.

Right now the fragment's method that shows the reconnect dialog creates `connectDialog` lazily, only when it is null. It attaches the `ReconnectListener` inside that same branch. The anonymous listener captures `host` and `port` from the first call. Later calls find the dialog already built, skip the branch, and show it with the old listener. So `onReconnect` builds the bundle from stale values and starts `PlayActivity` against the wrong server. Recreating the dialog on every call would also fix this, but the lazy reuse looks deliberate: the code dismisses it if it is already showing before calling show. So I'll keep creating it once and move `setListener` outside the null check, so every call rebinds the listener to the current host and port.

The ranking activity has the same pattern with `reconnectDialog`, so it needs the same restructuring. A test should call the method twice with different host and port values, then trigger reconnect and check that the intent extras carry the second pair. It should also check that `Integer.valueOf` still gets a decimal port string.